Links in layout HTML that have no scheme, such as a plain relative "page.html", are not handled properly when the text is made clickable. They should stay ordinary links with their URL unchanged, just as web and mail links already do.

renderClickableLinks walks the URLSpans in a view's text. It turns activity:// links into launches of a mapped activity class, handles poi:// and named:// links, and leaves other protocols as plain URLSpans. The test already checks that https and mailto links come through intact and that activity://nowhere, which has no mapped name, ends up as plain text with no link. A href with no scheme probably trips the code that pulls the protocol out of the URL. That code seems to assume a scheme is always there, so the relative link is likely either rejected or dropped like an unknown activity. I still need to confirm which.

I would rather make schemeless URLs fall through to the same "leave it alone" branch that https and mailto use than add a special case just for relative paths. Only the protocols the helper knows should be rewritten, and anything else should keep its span. The existing test input gets one more anchor, "page.html". The test should assert that its URLSpan URL is exactly "page.html" and that the existing checks still pass with it present.